Click handlers across the app report taps to the ByteDance applog SDK through an unclearly named class (`com.bytedance.applog.e.a_2`, and `f.a_2` in some places) instead of its documented `Tracker.onClick`. All of them should report through `Tracker`, so click tracking stays consistent and keeps working.

In this fragment's `initView`, the am, pm and night time layouts each get a listener. Each listener calls `com.bytedance.applog.e.a_2.onClick(view)`, then runs `selectPeriodOfTime` on `dayTime` with index 0, 1 or 2, then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The applog call goes through a package and class whose names are unclear. Other classes use `f.a_2` for the same job, so the path is already inconsistent. It probably breaks whenever the SDK's internal layout changes. The public `com.bytedance.applog.tracker.Tracker.onClick` is the stable entry point.

I could wrap tracking in a shared helper. Instead I'm keeping the inline, fully qualified call at every site and only swapping the target. That keeps the change mechanical and matches the Java classes. The call order stays the same, and the applog call still runs even when `dayTime` is null. I'll search the whole project for both `e.a_2` and `f.a_2` so none are missed. A check should confirm that each tap reaches `Tracker.onClick` once and that each layout still passes its own index to `selectPeriodOfTime`.